In the bill pay web view screen, cancelling the file picker leaves the web page's upload stuck, and further uploads stop working. Pressing back when the page can't go back may also be handled twice. Both should behave cleanly.

In onActivityResult, when the request is FILECHOOSER_RESULTCODE, the code returns early if the intent is null or resultCode isn't RESULT_OK. That skips mUploadMessage entirely, so the WebView's file-chooser callback is never answered or cleared. The WebView probably then ignores later chooser requests. I'll only bail out when mUploadMessage is null. Otherwise I'll derive dataString from the intent only on RESULT_OK with a non-null intent, and always call onReceiveValue (null on cancel) before clearing the field. I'll update the comment to mention cancellation.

In the key listener, the else branch calls activity.onBackPressed() and then breaks out to return false. That reports the event as unconsumed, so it can probably be dispatched again. I'll return true there, like the sibling branch. A test should cancel the chooser, then open it again, and expect it to work.